The candy cane sword's tooltip and its actual behaviour get their numbers from two separate places. The sword item declares the stun durations, throw speed and range, group impact radius and durations, and the standalone impact damage, but only uses them for tooltip text. The stuck-enemy entity that really stuns, throws and damages targets has its own copies of these numbers written inline. If someone tunes one side, the tooltip will silently stop matching what players experience. The stuck-enemy behaviour should be driven by the same values the sword advertises, so there is one source of truth.

Right now CandyCaneStuckEnemyEntity spells out every tuning number itself. When it grabs a target, it picks a base stun of 100 ticks for a Player and 200 for anything else, then feeds that to stickFor. A throw normalizes the direction and scales it to 1.4 blocks per tick. Flight ends once travelled reaches 20.0. The group impact uses a radius r of 3.0 and passes 20, 40 and 1 to LevelingCompat.candyCaneImpact. Without Leveling it deals 10 damage and 20 ticks of Slowness at amplifier 6. The pin step chooses 100 or 200 again, and without Leveling it deals another 10 damage.

ArmoryCandyCaneSwordItem already declares PINNED_MOB_TICKS and PINNED_PLAYER_TICKS, IMPACT_BASE_DAMAGE, and probably the rest of the held-stun, throw, group and standalone-damage values. Its own doc comment says those values only fill tooltip arguments. That gap is the whole problem. Nothing makes the entity and the tooltip agree, and a balance tweak in one spot will drift from the other.

The fix I want is for the entity to read each value from the sword's public constants. I don't want to copy them into private constants on the entity, because that would just be a second source of truth. Moving the numbers into a config is a bigger change than this needs. The entity already refers to the sword class in spirit, since the stun and damage belong to that weapon.

I need to keep the two stun choices separate. The grab uses the held-stun pair. The pin, which the comments describe as a fresh stun from impact time, uses the PINNED pair. Both are currently 100 and 200, but they are different concepts and should stay independently tunable.

In the standalone branch, the Slowness duration was 20, the same as the group stun ticks passed to Leveling. I'll reuse GROUP_STUN_TICKS there so both paths stay aligned. I'll leave the amplifier 6 inline for now, because I'm not certain a matching constant exists. The pin's candyCaneImpact call with 0, 0, 0 is a deliberate "no group effect" signal, not a tuning value, so it stays as it is.

There are some details to watch. If IMPACT_STANDALONE_DAMAGE is declared as a double, passing it to the hurt call, which takes a float, won't compile without a cast. I need to check its type. The comparison travelled >= THROW_RANGE keeps the same inclusive bound. The radius comment's worked numbers, r + 1 = 4 and 3.3 blocks, still describe the current values, but they only stay accurate if the radius stays 3.

Once the entity uses the constants, the sword's doc comment has to stop claiming the values are tooltip-only. The same pattern appears elsewhere and should be fixed alongside this. The icicle shards entity has its own shard cap and per-shard damage. The falling Christmas tree has its own radius, planted time and damage. The client cooldown overlays divide by hard-coded 3600 and 2400. Note that the dagger currently borrows the sword's 2400 scale instead of its own cooldown. I should also check how LevelingCompat uses these values.

A test should spawn the stuck-enemy flow and check that each value actually comes from the sword's constants. The held endTick for a mob and for a player should be the game time plus stickFor applied to the matching STUCK constant. The initial throw velocity's length should equal THROW_SPEED. Release should happen at THROW_RANGE. A foe just inside GROUP_IMPACT_RADIUS plus half its width should be hit, and one just outside should not. Without Leveling, the standalone damage and the Slowness duration should match the constants. The strongest check is to change a constant and see the behaviour move with it.